The patient progress tab in the results screen has several faults. Its severity summary (total, emotional, physical, functional) describes whichever assessment came last in the stored data rather than the newest by date, so it can show "Leve" or "Inexistente" when the latest assessment is "Moderado". With a second patient's results open at the same time, the first patient's chart can pick up the other patient's data. A patient with no sessions should have the chart area hidden along with its toggles. Reopening the own session list should show each session once. Clinicians rely on these screens being accurate.

In the progress fragment, initPatientInfo runs in onViewCreated before the chart data is computed. Its own comment says it reads last() before calculaDados sorts the list, so the summary describes the last entry in the order the JSON gave, not the newest assessment. For Ana Lima that yields "Leve" and three "Inexistente" labels, although her newest assessment is "Moderado" in every part. Moving initPatientInfo after the sort fixes this. I prefer that to sorting separately inside initPatientInfo, because it keeps a single ordering step and the comment can say plainly that last() is the newest.

The chart view and the month-label list are probably shared across fragment instances today. A second PatientResultsActivity for another patient would then redraw into, or append months to, the first patient's chart. I will make lineChart and mesAxis per-instance fields and clear lineChart in onDestroyView next to the binding, so a destroyed view is not held. The other shared state in the fragment still needs a check.

For a patient with no sessions, showError already hides check_total. I also want the test to confirm that chart_data is invisible, so an empty chart frame never appears beside the error. The session list for the signed-in user probably gathers its rows into a list that outlives one activity. If so, a second visit would repeat the rows. The data source behind SessionListActivity still needs a look, to make sure each opening starts from an empty list.

In ResultsTest, the Ana Lima case should expect "Moderado" for all four labels and still "TOTAL 20 50" for the chart. It should then build a second results activity for Bia while Ana's screen is open, run the looper with Host.idle(), and continue with the checkbox toggles on Ana's chart, so any leaked data would show. The no-sessions case gains the chart_data visibility assertion. The session-list test opens the list twice and expects the same two cards, newest first, each time.